When the delivery history request fails, or the server answers with something that is not JSON, the progress loader stays on screen forever and the rider sees no explanation. The loader should close and the usual server error should appear, so the screen never looks stuck.

Right now `getData` shows the `DProgressDialog` and only dismisses it after the response parses as JSON. If parsing throws, the catch block prints the stack trace and returns, so the loader keeps spinning and nothing is shown. The `failure()` callback shows the no-network or server-error alert but never dismisses the loader either. Both paths leave the rider stuck.

I'll make `failure()` dismiss the dialog first, using the null-safe `dialog?.dismiss()`. Then the parse-failure catch will call `failure(t)` with the raw response text. That way one place closes the loader and picks the message. I could instead dismiss and alert inside the catch, but that would duplicate the error logic. The raw body is appended to the generic server error, which is acceptable. A body is unlikely to contain "ConnectException", so it should get the server error rather than the no-network dialog.

The same pattern exists in `CurrentDeliveries`, `ForgotPassword` and `ContactAdmin`, and they need the matching fix. A test should point the service URL at an address that answers 404, and at one that returns non-JSON such as an image. It should then call `getData` and assert that the loader is no longer showing and that the dialog text starts with `Global.serverError`.